The HWP report download accepts requests that omit the report key, and it writes the file name into the Content-Disposition header exactly as given. A missing key should be refused with a 400, and the download header should stay well-formed whatever the file name contains.

Right now the guard only rejects a `reportKey` that is present but fails `isReportName`. A null key skips the check, and the code goes on to build the response, including the `fileHwpDownloadToken` cookie from that null value. Requiring the key and rejecting null with `SC_BAD_REQUEST` is simpler and clearer than adding null handling further down.

In the `application/octet-stream` branch, `fileName` is concatenated straight into the header. A quote, semicolon, slash, backslash or control character can break the header's structure or the name the client saves. I plan to replace those characters with underscores rather than reject the request, so ordinary names download unchanged. Wrapping the value in `String.valueOf` keeps a null name from throwing; the header then carries "null". The `application/hwp` branch sets no Content-Disposition, so it needs no change. Tests should cover a missing key returning 400, a valid key still passing, and a name containing `";\/` and a newline coming out with underscores.